The create-report screen does not compile or work against the current binding and view model. Its generated binding keeps its dirty bits in a differently named field, and the view model exposes its event stream under a new name. The screen should set its view model, trigger a rebind, and keep reacting to the view model's events as before.

Right now CreateReportFragment stores the view model on the binding and ORs bit 0x10000L into `bindingImpl.dirtyFlags` inside a synchronized block. It then calls notifyPropertyChanged(6) and requestRebind(). After that it reads `events` from CreateReportViewModel and hands that flow to a ReportFlow with the view lifecycle owner. The binding class now names its dirty-bit field `mDirtyFlags`, and the view model's stream is now `refreshEvents`, so both references are stale. ReportsFragment has the same dirty-flag rename, so this looks like a rename across the project.

I will only rename the two references. The flag value, the property id 6, the lock, and the order (view model first, then lifecycle owner) stay as they are. I still need to check that `refreshEvents` carries the same events `events` did, so collection keeps working. A test should confirm that setting the view model triggers a rebind and that an emitted event still reaches the collector.